Screen collectors reach their navigation controller through an unclear helper, `com.bumptech.glide.d_2.c(fragment)`, and then call `q()` or `popBackStack()` on what it returns. Nothing at the call site says these calls are navigation. Tying navigation to a helper under an image-loading library's package is also fragile. The wanted outcome is that every fragment- and dialog-level navigation call, in the real-estate outside screen and the other collectors and listeners, uses the standard AndroidX Navigation entry point. Going back should read as a back-stack pop. Behaviour must stay the same, and the code should be readable and safe to maintain.

Today `REOutsideStateCollector` handles most `ReOutsideAction` branches by calling `com.bumptech.glide.d_2.c(fragment)` and then acting on the result. For `OutsideOption.Back` it calls `q()`. For `OpenBoughtDialog` it passes the result to `Directions.navigateWithAction`. For `RentRulesAction` and `InsideCityAction` it calls `navigateToDestination` with a bundle, and for `SectionAction` and `OpenThings` it calls `navigate`. Some other collectors call `popBackStack()` straight on the helper's result where the rest call `q()`. So the helper probably returns the fragment's `NavController`, and `q()` is probably its back-stack pop. I can't show either from these call sites alone, so I'll check the helper before I rely on that.

The fix is to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly and to write `popBackStack()` wherever `q()` stood. The code already offers another route: the app-rating branch uses `fragment.requireActivity().findNavController()`. That resolves the activity's controller, though, and the comment there marks it as deliberately different. Switching everything to it would change which graph handles the other actions, so I keep the fragment-level lookup and leave that branch alone. I'm using the fully qualified name to match the style of the existing call sites. `popBackStack()` returns a Boolean that no caller uses, and these `when` branches only run for their side effects, so that is harmless.

The same substitution applies in the other collectors and listeners: deals, premium, the blocked dialog, suggest-referrer, update, multiplier, assistant, events, block-ads, map, offer, internet connection, chest, reward, level-up, and the referrer click listener. One edge case needs a look. `findNavController` throws when the fragment is not hosted in a nav graph, and I need to confirm that the helper failed the same way rather than silently. Tests should check that Back pops the fragment's back stack. They should check that `OpenBoughtDialog` still logs `InvestObjectOutsideOwnEvent` before navigating, that the rent-rules and inside-city bundles carry the same keys, and that the app-rating branch still uses the activity's controller.